The About screen no longer builds against the rest of the app. It still calls a settings class, a text-styling helper and application getters (background colour, divider colour, text size, database-ready check) that the shared code no longer offers. It also calls its toolbar and up-navigation through short, unclear method names, so the back arrow may not be wired up as intended. Other screens already use the shared database object and font helper. The About screen should do the same and behave as before: same colours, text sizes, links, fallbacks and up navigation.

Right now onCreate gets an AppConfig instance and calls load() before anything reads it. The click handlers read appConfig only when tapped, so they see the loaded values. The screen then paints the root layout and every divider by running Integer.parseInt on application colour strings and passing the result to getResources().getColor. Each title and description goes through ViewStyler.styleText. Titles get the application text size and descriptions get that size minus two. The Facebook row, the more-apps row and the developer description each branch on application.isDatabaseReady(), and fall back to a fixed page, the in-app list or "Example Studio" when it is false. The toolbar is set up through this.A, this.y(), m(true) and n(), and the up override is a method called z(). Those names are unclear and do not match the AppCompat methods they appear to stand for.

The screen is out of step with the shared code. The other activities already import AppDatabase, MainActivity also imports FontUtil, and the shared helpers it still names are gone. I will point appConfig at AppDatabase.getInstance(this) and call openDatabase() in the same spot, so the ordering the comment depends on stays true. Every styleText call becomes FontUtil.applyStyle with the same arguments. getTextSize becomes getFontSize, getBackgroundColor becomes getBgColor, and isDatabaseReady becomes isDatabaseDownloaded. The Facebook link reads getAdsAppExtra, and the more-apps switch reads getDeveloperStatus, still compared against "0". Divider colours will come from getTextColor. That last mapping, and the two appConfig mappings, are the ones I am least sure hold the same data. They probably do, given how the other screens use them, but I should check what each returns before trusting it.

For the toolbar I will use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and show(). The up override becomes onSupportNavigateUp, which still calls onBackPressed and returns true. The other screens are doing the same kind of renaming: SearchView.m becomes OnQueryTextListener and fragment.app.a becomes FragmentTransaction. This brings the About screen in line with them. I could add a local wrapper that keeps the old names and forwards to the new ones. That would leave the screen talking in names nothing else uses, so a direct switch is cleaner.

Several edge cases carry over unchanged. parseInt still throws NumberFormatException if the background or divider colour string is not a decimal resource id, and onCreate stops before the views are styled. The comments still name getBackgroundColor and getDividerColor, so they should be updated to the new getters, or at least checked so they don't mislead. When the database is not downloaded, the fixed Facebook page, the in-app list and "Example Studio" still apply. The developer email and the content description come from a field and a string resource, so they do not depend on the database state.

Outside this file, I need to confirm a few things. The application object must really expose getBgColor, getTextColor, getFontSize and isDatabaseDownloaded. AppDatabase must have openDatabase, getAdsAppExtra, getDeveloperStatus and getDeveloperName. FontUtil.applyStyle must accept the same three arguments that styleText took. The manifest or parent activity setup also needs a look, so that onSupportNavigateUp actually gets reached.

A test should launch the screen with and without the database downloaded and check several things. The developer description should switch between the configured name and "Example Studio". Titles should use the font size, and descriptions should use the font size minus two. The build version line should read "Version : x, Version Code : n". The up arrow should show and finish the activity. A tap on the Facebook and more-apps rows should build a fb:// URL or a market search query in the database-backed case and a fixed fallback otherwise. A colour value that is not numeric should still fail the way it does now.